Many composable functions store the composer's empty-slot marker, h2.l_2.a, in a local declared with the concrete marker class h2.t0_2. That ties these functions to that class for no benefit. They should depend only on the marker's identity, and remember behaviour must stay exactly as it is.

In ScreenComposables, in two places, the code reads the remembered slot (with $composer.M() in one and a8.g0_2.j(-358292460, $composer) in the other) and holds h2.l_2.a in a local typed h2.t0_2. It then compares the two by reference. If they are identical, or (in the first place only) if holderChanged is set, it builds a fresh value (a d1.q_2, or a state from h2.d_2.P) and stores it with g0. The local is never used as an h2.t0_2. It only serves as the right-hand side of ==. Because M() returns Object, declaring the local as Object is enough. It also stops the code caring what type the marker field declares, which probably is the point of touching this now. I prefer this to casting, or to keeping the concrete type, because a cast adds nothing and could fail at runtime.

The same declaration appears in many other composable classes and lambdas, so every one has to change together. I also still need to check whether any of those locals is used for something other than the identity check. A test should confirm that each remembered value is created on first composition, is reused on recomposition, and is rebuilt only when the inputs change.